The empty base modifier is referred to as g0.n_2.f all over the UI code: drag handling, rows, dialogs, the player panel. The name says nothing about what the value is. Every use should point at a clearly named modifier companion, so the code reads plainly and is easier to maintain.

In DragModifier.invoke, the detector for horizontal drags starts from g0.n_2.f, which is the starting modifier that pointer input gets attached to through z0.w_2.a. The same g0.n_2.f shows up in PlayerPanel, FilterHeaderContent, ArtistContent, ListContent, ListItemLayout, ContentBlock, LyricsDialogKt and others. The problem is naming only. A reader cannot tell that n_2.f is the empty modifier companion. I'm giving the holder a descriptive name, g0.ModifierCompanion, and keeping the field f.

This is a rename, so no behaviour changes. The drag callback still forwards the change and the delta to onDrag and feeds handler.drag the float delta. Renaming the class is better than adding a local alias in each file, because an alias would leave the unclear name at its definition. Every reference has to move together, including the files not listed here, or the build will break. A full compile is the main check. I'll also search the project for leftover g0.n_2 references and run an existing drag test, if there is one, to confirm horizontal swipes still reach the handler.